The solve result screens call the params view through names that hide what they do: `setVisibleFlag(false)` really locks editing, and `showHistory` really puts a result on the display. Each result step should say what it means, so the solve code is easier to read and maintain.

In `SolveResultHandler.onSuccess`, the result is shown by calling `showHistory(result.getDisplayElements())`. It then scrolls down, refreshes, and calls `setVisibleFlag(false)`. The cubic, extrema and system solve presenters repeat the same pattern. The names are misleading. The call that writes the result line is named for history, and the flag call actually makes the view read-only while a result is on screen. In `ParamsView`, `showDisplay` delegates to `showHistory` and `setEditable` delegates to `setVisibleFlag` as default methods. So switching call sites over changes no behaviour, and no implementation has to change.

I'm keeping the old methods in place and not renaming them outright. Renaming would touch every implementer, which is more risk than this readability fix needs. The other presenters get the same treatment, including `setParamsVisible2` where params are restored. A test should check that a successful solve still displays the elements, scrolls, refreshes, and leaves the view non-editable, as it does today.